The pickup point map helpers no longer build against the updated map API and review models. The map listeners and models have moved to a new package, the map options class has a new name, and the rest of the pickup point screen now works with `CollectionLogisticsInfo` rather than `CollectionInfo`. These helpers need to follow so the feature compiles again. Nothing the user sees should change: the same collection point lookups, the same marker and coordinate conversions, the same upsert request with empty strings for missing fields, and the same refresh of name, mobile and email from the user info source.

Today this file imports the map listeners and models from `app.map.listener` and `app.map.model`. It builds every `ListCollectionPointRequest` with named arguments such as `listType`, `addressItemId`, `coordinate`, `collectionQuery` and `mainOrder`. Its upsert and user-info helpers work on `CollectionInfo`, reading `userInfo`, `address`, `addressDetail`, `shippingItems` and `id`. `updateUserCollectionInfo` reads `apiParams` through `getParamValue`. The view model and the new list delegate already use `CollectionLogisticsInfo`, `collectionPoint`, `coordinate`, `collectionPointId` and `marker.tag`, so this file is now the piece that no longer lines up.

For the map side I import the listeners and models from `app.map.api`. The options class there is `MapOptions`, and I alias it to `MapInitOptions` so `createMapInitOptions` and its builder body stay as they are. The user info source becomes a class whose name, `h.a.k.b.u.c`, is unclear, so I alias it to `UserInfoSource` to keep the extension readable. It exposes `params`, which I read with `optString` from the jsbridge kit in place of `getParamValue`.

The request builders move to positional arguments for the request constructor. I have to match the slots to the old named fields exactly. From what the old calls set, the order is: `listType` first, `addressItemId` second, `collectionAddressItemId` third, the coordinate fourth, `collectionPointId` fifth, the query sixth, `mainOrder` ninth and `collectionAddressId` tenth. Slots seven and eight stay null. This is the riskiest part, because a swapped null type-checks silently when neighbouring slots share a type. I still need to confirm the order against the constructor declaration.

`Coordination` now takes an unknown-fields `ByteString`, so `toCoordination` passes `ByteString.EMPTY`. `CollectionPersonalInfo` and `UserCollectionInfo` are built the same way. In `updateUserCollectionInfo` I rebuild the user info from the existing one. That keeps `userInfoTitle` and `editable` and replaces the three personal values. I then call `copy` on the logistics info with every field passed explicitly, so nothing slips back to a default. The nesting keeps the documented behaviour: a null `userCollectionInfo` stays null, and a null `params` yields null values. The rebuilt user info drops any unknown fields it carried, which seems acceptable for data we are overwriting anyway. What `optString` returns for a missing key, null or empty, still needs a look, because the comment only promises nulls when `params` itself is null.

The upsert request now reads `userCollectionInfo` for name, email and phone. It takes `addressLine1` from `detailAddress` and `shippingId` from `collectionPointId.orEmpty()`, and it no longer sets `addressLine2` or `shippingItems`, which the new model does not provide. Country code still falls back to an empty string, so the "empty strings, not null" comment still holds. Callers elsewhere need updating too: the fragment now imports `buildIntRequest`, `updateUserCollectionInfo` and `toBDLatLng` in place of `buildLocationRequest`, `mergeEditResult` and `toLatLng`. The view model now calls `mainOrder.buildQueryRequest(...)` as an extension. Any other users of the old names probably need the same treatment.

A test should pin each request builder to the right values in the right fields: list type, address item id, coordinate, query, main order, collection point id, collection address id and collection address item id, with everything else null. It should check that `toCoordination` and `toBDLatLng` round-trip the latitude and longitude strings. It should check the upsert mapping, including empty strings when the user info, detail address, collection point id or map info are missing. Finally, `updateUserCollectionInfo` should leave every other field of the logistics info untouched and handle both null cases as documented.